The charging view model cannot carry a full EV search from the options screen to the results. It has no place to store the latest search request or the results returned for it. Its base class is also built without the application it receives, which is wrong. I want the options view to publish a request, the results to be kept against it, and the model wired to its application properly.

Right now ChargingViewModel extends AndroidViewModel with an empty constructor call. It takes an Application parameter and never passes it on, so the base class never receives the application. I pass application through. The model holds connectorTypes, chargePointOperators and eMobilityProviders as nullable LiveData, plus a starting search centre and a locationUpdated flag. TorreZaOptionsView already observes torreZaViewModel.searchResults, so the model has to expose that. I add a MutableLiveData of EvSearchRequest, the new data class in the request package, for the last published request. I add a MutableLiveData of List<Any> for the results.

I keep the results typed loosely as List<Any> for now, because the result type isn't settled. The request field is named _torreZaRequest but stays public, because the options view probably writes it directly. Whether a read-only wrapper is wanted still needs a look. A test should check that a request posted by the options view is the value observers read back. It should also check that searchResults starts empty.